The Room database class exposes its work-record DAO under a misspelled accessor name, getWordRecordDao. It returns a WorkRecordDao, and everyone reading or writing shift records has to type "Word" where they mean "Work". The typo has spread into callers. The calendar fragment, the shift add/delete screen and the Robolectric tests all use it, and one loop variable is even named wordRecord. I want the accessor and its callers to say what they mean, so the code reads consistently with the entity and DAO it serves. No behaviour should change: saving, deleting and displaying shift records must work exactly as before.

Right now DatabaseManager declares an abstract WorkRecordDao getWordRecordDao(). Every piece of code that touches work records goes through that name. In the fragment this covers saving a selected shift for a date (getByDate, then update or insert), clearing a shift for the date, looking up the shift name for a date, and loading a month's records with getByMonth to build the calendar schemes. The activity that deletes a shift uses it too, as do ShiftCalendarTest and ShiftScreensTest. The method name is simply a typo. The return type, the entity (WorkRecord) and the DAO interface are all "Work".

The cleanest fix is to rename the abstract method itself to getWorkRecordDao and update every caller in one go. I could add a correctly named method and keep the old one as a deprecated alias. But Room generates the implementation for each abstract DAO getter, so two getters would mean two generated accessors for the same DAO. That is clutter for no benefit inside a single app module with no external consumers. A straight rename is a compile-checked change: any caller I miss fails to build, so nothing can silently keep using the old name. Room doesn't care about the getter's name for the schema, so no migration or schema version bump is involved. Table and column names come from the entity, not the accessor.

Beyond the fragment, I need to touch AddShiftActivity, where I'll also rename the loop variable wordRecord to workRecord and fix the nearby comment that says "Word records". The two test classes need updating as well. I'll grep the project for "WordRecord" and "wordRecord" afterward to catch anything left, such as other fragments or presenters that might use it. I don't expect any, but that still needs a look.

Behaviourally nothing moves. The fragment still resets the text to "无班次" before checking for a record, still reloads calendar marks after writes, and the activity still deletes records matched by shift name rather than id. The existing tests are what should pin this down. ShiftScreensTest checks that deleting "早班" leaves exactly one record, "中班". ShiftCalendarTest exercises the calendar through the renamed helper. If those compile and pass against the new name, the rename is complete and harmless.